Many Robolectric tests each declare an identical anonymous SessionComponent just to supply dispatchers: main unconfined, io either IO or unconfined. The copies drift and add noise. I want one shared way for tests to get store dispatchers, with io overridable, and the same behaviour as now.

Right now CasinoRepositoryImplTest builds its own anonymous SessionComponent, with main set to Dispatchers.Unconfined and io set to Dispatchers.IO, and imports app.session.SessionComponent only for that. Several sibling tests (BannerRepositoryImplTest, CasinoGameRepositoryTest, SearchSuggestionsRepositoryTest, PromotionsViewModelTest, the VelveTec tests, RegistrationRepositoryImplTest) repeat the same block. The only difference between them is io: IO in some, Unconfined in others.

So I'm adding an internal helper in the test sources, testDispatchers in app.testing. It keeps main unconfined and takes io as a parameter that defaults to Unconfined. A shared base class would also remove the copies, but it ties every test to one superclass, and a small function is lighter. In this file I call it with io = Dispatchers.IO so the repository still runs Room work off the caller's thread, and I drop the SessionComponent import. The Dispatchers import stays because the call still uses it. The existing tests should pass unchanged. That is the check that the helper behaves the same as the old inline objects.